Our entity classes, including MasterDGADeactivationReasons, extend a base type whose name, g3_2, says nothing about what it is. Anyone reading or maintaining these Parcelable entities can't tell what they inherit from. They should extend the OData entity base type under its readable name, with behaviour unchanged.

Right now MasterDGADeactivationReasons imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many siblings, such as SiteEvaluation, Roles and Quotations, name it fully qualified in their extends clause. The master models, like MasterModuleModel, import it the same way this class does. The name is unclear. The constructors call super(false, <entity type>, null), which shows it plays the entity-value role. So I'll switch every one of these to EntityValue from the same package. I'm leaving the g8_2 import alone, since it is a separate type and renaming it is outside this task.

This only works if EntityValue probably offers the same constructor and members the subclasses rely on. I still need to check overridden methods and anything reaching through the superclass. Tests should pin down that the project compiles and that each entity, this one included, still parcels and unparcels to an equal value through its CREATOR.